The FM Bandhan profile dialog lets staff open a user's transaction history and the redemption screen, but it has no way to open that user's past redemptions. Staff need this to answer questions about what a user has already redeemed. Add it alongside the existing buttons, for the user whose profile is open.

There is also a bug in the users list. If the list first loads empty and "No data" appears, tapping refresh fetches the users but the list stays hidden behind the "No data" text. After a refresh brings users back, the list should be visible again.

The profile dialog in MechanicsActivity is built from the activity_fm_profile layout. It wires btnTransaction to TransactionHistoryActivity, passing user.id as a Serializable under the key "user", and btnRedemption to the redemption screen, which gets the mobile number under that same key. A redemption history screen, RedemptionHistoryActivity, is already in the project, but nothing in this dialog opens it. The missing piece is a third button, btnRedemptionHistory. I will look it up next to the other two and have it start RedemptionHistoryActivity with the user id under "user", the same way the transaction history is opened. The layout needs the matching view. I also need to confirm that RedemptionHistoryActivity reads the id from that key. I'll update the comment on the transaction button so it no longer suggests that only one screen gets the id while the other gets the mobile number.

The list bug has a clear cause. setToAdapter builds the MechanicsAdapter and attaches it to rl_userList. The code that runs after a load or sync does not call it, though. In two places, one for the FM list from UserTable.getFmList() and one for UserTable.findAll(), it builds its own local adapter and sets the layout manager and adapter directly. The fmUsers branch does the same. When a list is empty, these paths call hideSearchButton instead. Judging by the existing test that expects tv_no_data visible and rl_userList gone, that path swaps the list out for the no-data text. When users arrive later, nothing swaps them back, so the adapter fills a RecyclerView that is still GONE.

I could add visibility toggles to each of those three spots, but that repeats the same fix three times. Instead, all three will call setToAdapter, and setToAdapter itself will set rl_userList to VISIBLE and tv_no_data to GONE. That way every route that fills the list also shows it. There is probably a side benefit too. The local `val mechanicsAdapter` in those branches shadowed the activity's field, so the field was never updated. Any search code that uses the field was probably filtering a stale or missing adapter. Routing everything through setToAdapter keeps the field current, though I should check how the search uses it.

Edge cases: the first load can be empty and a later refresh non-empty, which is the reported case. The reverse should still end in the no-data state, because the empty branches still call hideSearchButton and that probably hides the list. The FM and non-FM branches must behave the same. Calling setToAdapter several times should be harmless, since it just replaces the adapter and resets the layout manager.

For tests, the helper that logs in, runs SyncService until UserTable holds five users, and opens the activity is useful in more than one test class. I'll move it into BackendTestCase as openUsers. One test should open the FM list, tap a row's profile icon and then btnRedemptionHistory. It should check that the started intent targets RedemptionHistoryActivity, then build that activity from the intent and check that the redemption shows up.

A second test should open the users list before any sync so it starts empty, then click action_refresh. It should run with a phone-width qualifier so refresh appears in the action bar, let the sync finish, and assert that rl_userList is VISIBLE with items and tv_no_data is GONE.